The parser panels carry casts that do nothing, and the compiler or IDE flags them as warnings. Values already typed through generics get cast to the same type again. This happens with items from iterators over selected MetadataEntry objects, with the record separator strings, and with the Integer character widths. The noise hides warnings that matter and makes the code harder to read. We want these redundant casts gone from this panel and from the related delimited and varying-delimiter panels, with behaviour exactly as it is now.

In this panel the loops over connector.getSelectedTables() already run through an Iterator<MetadataEntry>, yet each itr.next() is still cast to MetadataEntry. That happens in the first-build loop, in getRecordDefList and in validateMetadata. The record separator combo fills from an Iterator<String> taken from DelimiterUtil.getRecordSeparatorVector() and casts every element to String. When column lengths are set, parserTable.getCharacterWidths().get(t) is wrapped in an (Integer) cast before toString(). I expect getCharacterWidths() is generically typed, since the cast is flagged as redundant, but I still need to confirm its declared element type. toString() works on any object, so dropping that cast cannot change the string produced.

I'm only removing casts whose target type equals the static type the expression already has, so the bytecode behaviour does not move. I'm leaving alone the casts that still do work. (Field) on recordDef.getDataDefEntryList().get(t) stays, because that list is probably not typed as Field. The Object-element casts in the related panels, (String) item.get(0) and (FieldType_ENUM) item.get(1), also stay, since they narrow real Object values. Turning those raw or Object lists into typed collections would be a wider refactor and is out of scope.

The same cleanup goes into the sibling files. In DelimitedTreeTablePanel it covers the RecordDef iterators and getRecDefList().get(0). The two varying-delimiter panels get the Vector<Object> casts on getNumericFields().get(i). DelimitedParserPanel has the pointless (int) on -1 and the String cast on colNames. There is no new behaviour to test. What matters is that the project compiles with fewer warnings and that the existing parser panel behaviour stays the same: metadata validation, record def lists and column widths.